Two problems affect the downloads screen. First, when I select videos and share them, coming back to the app wipes the selection and leaves selection mode, so I have to pick everything again. A selection should survive leaving and returning to the screen. Second, after I confirm a delete, the app always says "Successfully deleted", even when some or all of the files could not be removed. The message should tell the truth: report full success only when every selected video was deleted, and otherwise say how many of the selected videos were actually deleted.

Right now onResume calls setRv unconditionally. setRv rescans the folder, replaces the adapter and sets isImageSelecting to false. It runs on every resume so that outside changes to the folder show up. The side effect is that any trip away from the fragment ends the selection, and sharing is a common one, since the share sheet pauses us. The smallest fix is to skip the rescan in onResume while isImageSelecting is true. When the selection ends, setRv still runs and refreshes the list. The trade-off is that files changed elsewhere during a selection will not appear until later, which I accept. I also have to update the javadoc on setRv so it no longer says it runs on every resume.

For delete, deleteFiles already counts the checked items before the dialog opens, and that count goes into the confirmation text. The confirm handler walks FilePathStrings and deletes each checked file. On success it removes the entry, calls notifyItemRemoved and does i--. A failed delete leaves the entry in place. After the loop it always shows "Successfully deleted". I plan to capture the pre-dialog count in a final local, because the click listener needs an effectively final value. I will also count the successful deletes inside the loop. The toast then says "Successfully deleted" only when at least one file was deleted and the deleted count equals the selected count. Otherwise it says "Deleted X of Y Videos". The deleted > 0 guard covers the case where zero files were selected, where zero equals zero would otherwise claim success. I also need to update the comment about the count's use.

A test should check three things. A selection survives a pause and resume cycle. Deleting when one file fails yields "Deleted 1 of 2 Videos". Deleting all files yields the success text. It should also confirm that setRv still rebuilds the list afterwards.